The string form of NRTS parameters is wrong in two ways. Entries whose value is a nested map or list lose their key, so different parameter sets can print the same. Lists that mix numbers and strings come out in an order that depends on input order. The output should keep every key and be stable for equal content.

The per-entry string helper branches on the value. For a Map it returns only mapToString(), and for a List only listToString(). The else branch calls the entry's own toString(), which for a map entry is probably "key=value". So scalar entries keep their key, but nested collections drop it. I will add "$key=" in front of the Map and List branches so they match the scalar branch, and leave the scalar case as it is. Separately, ListItemComparator returns 0 for any mixed pair. That makes it non-transitive: in a list like 2, "a", 1, both numbers compare as equal to the string but not to each other. The stable sortedWith then gives results that depend on input order.

Instead of dropping sorting for mixed lists, I will give each kind a rank: numbers first, then strings, then everything else. Same-kind comparisons stay as they are. Two "other" items still compare as 0 and keep their input order, and I will update the KDoc to say so. Tests should check that nested map and list entries include their key. They should check that mixed lists in different input orders give the same string, with numbers before strings before other items. They should also check that 1 and 1.0 still compare as equal.